The Shake & Win screen activity no longer builds against the current shared code. The dependency-injection setup for activities, the Shake & Win view model, the common dialog factory and the fragment-tag helper have all moved to new parameter names and property-style accessors, and several sibling activities have already been brought in line. This one still uses the old names, so the module fails to compile. The activity needs updating to the current APIs while keeping its behaviour exactly as it is: activation, sharing, paid activation, fold offers, popups and fragment handling, including its analytics reporting.

The activity currently extends BaseActivity directly and carries @AndroidEntryPoint. It talks to shakeWinViewModel through named arguments such as presetId, shakeWinTypeInActivate, giftNameForAnalytics, pressedButtonForAnalytics and phoneNo. It reads optionOfferType and shakeWinTypeInActivate as plain properties. Popups go through TDialogFactoryCommon.showPopUpDialog with requireActivity, basePopupDTO, positiveButtonListener and negativeButtonListener. The fragment tag comes from getFragmentTag(fragment). All of these names are stale against the shared code, which is why the build breaks.

The other activities being migrated alongside this one show the pattern. QRReaderActivity, NearestStoreActivity, TransferApplicationActivity and the rest now extend their Hilt-generated superclass, for example Hilt_QRReaderActivity, instead of naming the base class, and they drop the BaseActivity import. The dialog factory uses activity, popupContent, buttonClickListener and cancelButtonClickListener, and QRReaderActivity already calls showPopUpDialog with those names. I'll do the same here: extend Hilt_ShakeWinActivity and remove the unused BaseActivity import. The generated class should still chain down to the shared base activity. I still need to confirm that, because lifecycle hooks like populateUI and any screen-name handling have to stay inherited.

On the view model side, I'll rename the arguments without touching the values. STANDARD and ALL_SHAREABLE activation passes shakeWinCategoryId as categoryId and shakeWinOfferId as offerId. USEOFFER activation passes the FAMILY_SHAREABLE-or-SHAREABLE target as type, with the pending gift and button names as giftName and buttonName. shareOffer gets msisdn, giftName, buttonName and type, using the same family/shareable rule. The selective observer passes type = SELECTIVE. Paid activation passes the success offer id as offerId. The fold-offer branch switches on getOptionOfferType(), and both activation-response observers forward getShakeWinTypeInActivate(). Whether those getters exist depends on the view model's current shape, so I'll check that they return the same state the properties did.

I'm deliberately keeping this mechanical. I could also rework the surrounding logic: the pending-analytics clearing after USEOFFER, the duplicated FAMILY_SHAREABLE ternary, and the popup/response-storage ordering the comments describe. But the goal here is parity with the new APIs, and mixing in behavioural edits would make any regression hard to trace.

There are a few details to watch. Named arguments can be reordered freely, but the two-button popup call mixes positional and named arguments. There, this, popupContent and listener stay positional, and only the trailing cancel listener changes to cancelButtonClickListener. That only works if the positional order in the factory still lines up, so I want to check it. The replaceFragment helper keeps its argument positions and only swaps in fragment.fragmentTag, so the same tag must come out. Otherwise back-stack lookups by tag would quietly stop matching.

For tests, I want to confirm four things. First, a STANDARD activation reaches the view model with the category id in the category slot and not swapped with the offer id. Second, USEOFFER and share both choose FAMILY_SHAREABLE only when the global type is FAMILY_SHAREABLE, and SHAREABLE otherwise, while passing the pending analytics names. Third, activation and paid-activation responses are handled with the type the view model recorded at activation. Fourth, LEFT and RIGHT fold options still open the fold fragment and other option types are ignored. A basic launch test should also show that injection still works with the new superclass.